The generated-style binding classes for the catalogue screens, the gender tab among them, are written against a set of unclear internal types and short method names rather than the standard AndroidX data binding library. They therefore do not fit the library's binding contract. The framework cannot drive their rebinds, and code that sets layout variables by id has no way to reach them. The gender tab binding should behave as an ordinary data binding: the same rebind and dirty-flag behaviour, the state settable through the generic variable id 211, and resource ids taken from the usual `R.id` entries.

Right now `GenderTabBinding` builds itself through `h1.v_2.b0` and takes an `h1.f_2` as its binding component. It observes loading through an `h1.n_2` whose value it reads from a bare field `b`. Its lifecycle hooks are called `C`, `X`, `Z` and `d0`, and it calls `f0`, `k0` and `o` internally. Each of these roles lines up with something in `ViewDataBinding`: mapping bindings, the component, `ObservableBoolean`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The names just don't match, so the class cannot participate in the library's scheduling or in variable dispatch. Resource ids also come from `R.ResourceIds` rather than `R.id`.

I'm doing a straight rename onto the library API rather than keeping the odd names and adding thin adapters. Adapters would leave two parallel vocabularies in every binding. They also would not make the class a real `ViewDataBinding` that the framework can call. The sibling bindings, `ChildCategoryBinding`, `FashionTasteBinding` and `OrderStatusBinding`, get the same treatment, so the whole set stays consistent. The superclass `TabbedShimmerBinding` probably needs a matching look: the state field is renamed from `mState` to `state`, and the constructor takes a `DataBindingComponent`.

The logic itself should not move. `executeBindings` still copies and clears `dirtyFlags` under the lock, and it still masks with 7. It registers the loading observable at local field 0 and reads it through `get()`. A null state or a null loading field still means not loading. `invalidateAll` still sets the flags to 4 and requests a rebind. `setState` still ORs in 2, notifies property 211 and requests a rebind. `hasPendingBindings` still reports whether any dirty bit is set.

One real trap is `onFieldChange`. The old `d0` took the target object first and the local field id second. The library signature puts `int localFieldId` first, then the object, then `fieldId`. I have to make sure the body still tests the right parameter against 0, so that the swap does not silently invert the check.

The other missing piece is variable dispatch. Without `setVariable`, generic code that binds a `GenderViewModel` by id has no entry point. I'll add it so that id 211 casts the value to `GenderViewModel`, forwards it to `setState` and returns true, and any other id returns false. `FashionTasteBinding` gets the same shape for 207. The cast means a wrong type passed for 211 throws, which matches how the library's own bindings behave.

Tests should pin down several things. `setVariable(211, vm)` returns true and results in the state being bound, while an unrelated id returns false and changes nothing. `invalidateAll` followed by `hasPendingBindings` reports true, and after `executeBindings` runs it reports false. Toggling the loading observable on the state triggers `onFieldChange` for local field 0 and flips the visibility of the shimmer and pager. A null state leaves the pager visible and the shimmer hidden. It is also worth checking that `R.id.gender_tab` still maps to slot 3, so the tab layout is found.